In the Robolectric test suite, a share link posted by one test carries into the tests that run after it in the same process. MainActivity routes whatever share link it finds, so a later test can open on an unexpected screen and fail depending on test order. Each test should start with the same empty share link that a fresh app process has, so tests stay independent.

The plugin already resets static state between tests. It clears fields that hold the foreground activity, and it empties the event bus of events and observers. It skips holder classes that are not yet initialized, since those carry nothing from a test before. The share state is not reset. ShareStateHolder keeps a shareLiveData, and a share link posted by one test stays there, so the next test's MainActivity finds it and routes it. I want to put the value back to what a new process has: a Resource wrapping a BranchShareEntity with empty strings and null fields, paired with 0. That default should be checked against the holder's own initializer so the two match.

Calling setValue would need the main looper and would dispatch to any observers still attached. Writing LiveData's private mData field by reflection sets the value quietly, with no dispatch. As with the other holders, I load the class with initialization turned off and check unsafe.shouldBeInitialized, so a holder that has not been touched stays uninitialized. A test should post a share link, then confirm that the next test's MainActivity does not route it.